HomeActivity no longer fits the shared base, event, logging, session and timer code that the other screens now use. It still refers to the old names: EventBusUtils, the log package Logger, BackPressHelper, the EventMessage type field, getHostContext and the old Debouncer and SessionManager methods. It also uses several unclear short names for the result contract, the view binding type and the subscriber annotation. The activity should build against the current APIs and read like its sibling activities. Event codes, ad timing, the rate-dialog flow and the double-back exit must keep working exactly as they do now.

HomeActivity registers with the event bus in initView and unregisters in onDestroy. It listens on the main thread for message type 1048578, which carries a MaterialItemEntity, and posts type 1048577 when a material is chosen. It uses a Debouncer in two places: a 3000 ms timer that triggers billing, and a 500 ms preload of the "exit_native" ad. It asks SessionManager when to show the rate dialog and the splash ad, and records when each has been shown. Every one of these calls goes through names the rest of the code has moved away from. In DrawerActivity, CreateArtActivity and CreatePreviewActivity, the event helpers are now a single event.EventBus, and the EventMessage field is code rather than type or what. Logger lives in logging, SessionManager lives in session, and Debouncer takes its timers through schedule with an onTick callback.

So I need to bring this file's call sites in line with those APIs. That means EventBus.register, unregister and post, and messageEvent.code in both the subscriber and the sender. It means debouncer.schedule for both the TimeUnit overload and the plain-delay overload, and debouncer.cancel where the code now calls stop. The anonymous DelayTimerCallback has to override onTick, not onTimeout. If that name is wrong, the class is either rejected as not implementing the interface, or the callback simply never fires. I also need getActivity wherever getHostContext is used, for the ImagePicker, the permission request and every splashAd.showAd call.

I am renaming the call sites rather than keeping thin aliases around the old names. The sibling activities have already made this move, and aliases would leave two ways to do the same thing. For the unclear short identifiers, I will use the fully qualified readable types. The update launcher gets StartIntentSenderForResult, createBinding returns ViewBinding, the Intent parameter takes the JetBrains Nullable, and the subscriber uses org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. ImmersionBar gets navigationBarColor(...).init(). The yb permission helper names stay as they are here, since DrawerActivity still imports them unchanged.

Some renames may also change meaning, and I need to check those against SessionManager and DoubleClickChecker. isColdStart becomes shouldShowSplash, markAdShown becomes onAdShown, markRateShown becomes onRateShown, and skipNextOpen becomes skipOpenAd. The skip flag is still read and then reset to false before the mt splash path. BackPressHelper.canExitApp becomes DoubleClickChecker.isDoubleClick. The negation has to stay correct: the first press shows R.string.click_again_exit through ToastUtil.show, and only a second press moves the task back and exits 300 ms later. If isDoubleClick inverts that convention, the user would exit on the first press.

The event codes 1048577 and 1048578 must not change. Subscribers elsewhere match on the numeric code, and the cast to MaterialItemEntity stays unchecked. The register and unregister calls also have to stay paired, or events will reach a destroyed activity. The ArtItemFragment2 and HomeFragment imports should point at app.fragment, the same place DrawerActivity now imports HomeFragment from.

For verification, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down four things. Posting code 1048578 with a material must reach onMaterialSelected, and selecting a material must emit code 1048577. The 500 ms exit-ad preload must fire only when the rate dialog is not due, the user is not VIP and "rateed" is set. A single back press must show the toast without exiting, while two quick presses must exit. The splash-ad paths should still call onAdShown exactly once per ad shown.